The follow-list screens still refer to the list kind as a type nested inside the IM message-types holder, and call the setting service with follow-list method names that no longer match that service. Merchant, curator and user follow lists, and the profile and collection screens that open them, should all use the standalone list-type definition and the service's current methods. That keeps these screens compiling and loading pages as before. It also stops profile code depending on the chat message-types class just to say which list to show.

Right now the follow-list fragment keeps its `listType` field as `MsgTypes.ListType`. In `onCreateView`, the first time through (when `listType` is null), it casts the serializable argument under "PROFILE_DATA_LIST_LIST_TYPE_KEY" to that type. It compares against `MsgTypes.ListType.MERCHANT_LIST` to pick the primary2 background and the top gap. `openUserProfile` and `buildTrack` take that type too, and the curator and user click handlers pass `CURATOR_LIST` and `USER_LIST`. For paging it calls `listFollowedMerchants`, `listFollowedCurators` and `listFollowedUsers` on the setting service, each with offset `pageIndex * 50` and limit 50.

There are two mismatches. The list kind now lives as its own `ListType` in the IM `types` package, so everything spelled `MsgTypes.ListType` has to be respected. The setting service names these calls `getFollowedMerchants`, `getCuratorFollowing` and `getNonCuratorFollowing`, so the old names won't resolve. The curator and user names split on curator versus non-curator following. I need to match the right one to each loader: the curator loader takes `getCuratorFollowing` and the plain user loader takes `getNonCuratorFollowing`. Swapping them would compile fine, since both return `List<User>`, but it would show the wrong people under each tab.

I could keep a forwarding alias inside `MsgTypes` so callers don't have to change. But that keeps the profile screens tied to the chat class, which is the thing worth removing. The sender and receiver of the bundle argument must also agree on the exact class, or the cast fails at runtime. So I'll import `com.mm.main.app.activity.storefront.im.types.ListType` directly and rename every use. The arguments, the offset and limit, and the callback types stay exactly as they are. Only the method names change.

Other callers have to move together. `UserProfileFragment` and `MyCollectionFragment` put the list type into the bundle with `putSerializable`. `UserProfileFragment` and `UserSelfProfileFragment` switch on `ZoneManager.getInstance().popItem()`, so whatever `popItem` is declared to return probably needs to become the new type as well, and that still needs a look. In the same pass, the login service calls in those profile fragments use single-letter names or `deleteFriendRequest`, and the chained `.a(...)`, where the purpose is unclear. They become `acceptFriendRequest`, `sendFriendRequest`, `deleteFriend` and `.enqueue(...)`. The banner service's `getPublicUser` becomes `getUser`. I'll check that each replacement keeps the same request argument and the same `ApiCallback<Boolean>` or `ApiCallback<User>` it had.

One edge case is the serialized argument. A fragment restored from saved state relies on the enum class the bundle was written with. Within one install that is always the new class, so the cast holds. The null guard that reuses a kept instance's adapters is unchanged. The `listType != null` check before the merchant styling also stays.

Tests should pin down a few things. Giving the fragment `ListType.MERCHANT_LIST` should apply the primary2 background and call `getFollowedMerchants`. `CURATOR_LIST` should call `getCuratorFollowing`, and `USER_LIST` should call `getNonCuratorFollowing`, each with offset `pageIndex * 50` and limit 50. Tapping a curator or user row should open the profile with the matching list type. Finally, a popped `ListType` from `ZoneManager` should still reach the same switch branches in both profile fragments.